The next and previous buttons on the list rows don't work. The click handler relies on a layout-manager call and a listener method that don't exist as written, so it fails to build. Each tap should move the list one item forward or back from the first visible row, never going below item 0.

ScrollClickListener reads the position through N0() on the LinearLayoutManager and hands the result to host.listener.scrollTo(...). Neither name resolves. The public LinearLayoutManager API provides findFirstVisibleItemPosition(), and the host listener's scroll callback is actually named i, which is an unclear name but is the one that exists. I'm keeping the arithmetic as it is: direction 0 steps to first visible + 1 and any other direction to first visible − 1, both wrapped in max(..., 0). I considered findFirstCompletelyVisibleItemPosition, but that would change which row counts as the current one, so the existing behaviour wins. The adapter also needs to attach this listener to mapToggle (direction 0) and quickToggle.

For edge cases, findFirstVisibleItemPosition returns -1 on an empty list, so both directions clamp to 0. Going forward has no upper clamp, so whether the listener handles an index past the end still needs a look. A test should pin down three cases: forward from position k asks for k + 1, back from 0 asks for 0, and back from k asks for k − 1.